The voucher detail screen's setup code calls things that don't exist under those names. It uses short opaque calls on the action bar and the Glide request builder. It also asks the voucher service for its locale through a method the rest of the app no longer uses consistently. The screen should use the real, readable APIs and the same language lookup as the other screens, so it builds and behaves like its siblings.

In DetailVoucherActivity's setup, the action bar is configured through actionBar.n(false) and actionBar.m(true). The image load chains .g(R.drawable.img_voucher) and .F(VoucherImageRequestListener(this)). It is unclear what these names are. From how they are used, they are probably meant to be setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), placeholder() and listener(). I'll spell those out so the code reads and resolves against the real AppCompat and Glide APIs. The expiry date is formatted with Locale(voucherService.getLocaleCode()). The companion screens (the voucher list, the customer preview observer, the birth date listener and the mart sale filter) are all moving to getLanguage(). I'll use getLanguage() here too, so one accessor feeds every "dd MMMM yyyy" display.

The behaviour should not change. The title stays hidden, up navigation is on, the placeholder image and request listener are unchanged, and parsing still uses Locale.ROOT while display uses the app's language. The null-voucher path still passes null name and code into the format string. I still need to check that getLanguage() returns the same code getLocaleCode() did, likely a plain language tag such as "en". A test should pin that a known expiry date renders with the app's chosen month names rather than the device's, and that the up arrow shows.